Several classes in the app still use vague, generated-looking local variable and parameter names: localByteArrayOutputStream, arrayOfByte, localException, localOptions, paramView, paramKeyEvent, paramInt, localObject and the like. They say nothing about what the value holds and make the image-compression and decode-sizing code in the share activity harder to follow than it should be. I want these renamed to short, descriptive names that match Android conventions (event, convertView, position, savedInstanceState, options, and so on), with behaviour left exactly as it is.

In the share activity, compressToBytes writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It recycles the bitmap if asked, takes the byte array, and closes the stream, printing any exception and still returning the bytes. The downsampling helper does two decode passes. The first uses inJustDecodeBounds set to true and RGB_565 to read only the dimensions. The second decodes for real with an inSampleSize from calculateInSampleSize, given the smaller requested side and reqWidth * reqHeight. The logic is fine. The problem is the names. localByteArrayOutputStream, arrayOfByte, localException and localOptions carry a "local" prefix or a type-derived noun that hides what the value is for. In the other classes, paramView, paramInt and paramKeyEvent hide which argument of an overridden callback is which.

I plan to do a pure rename: output, bytes, e and options in this file, and the names Android uses in its own signatures elsewhere (keyCode and event, convertView and parent, position, savedInstanceState, view, visibleItemCount and totalItemCount). I also fix the scollState typo to scrollState. I considered restructuring compressToBytes, since the return in the try block and the final return are redundant. I also considered pulling the sizing code apart. I'm not doing either here, because mixing refactors with renames makes review harder, and the aim is zero behavioural change. localBitmap in the decode helper could be renamed too, but I leave it for now.

The edge cases are about scope, not logic. Each new name must not shadow a field or another local. In QuickListAdapter's getView, the inner onClick parameter is named v so it doesn't collide with convertView. In the scroll listener, the AbsListView parameter becomes view, which probably still needs a check against any outer field named view. Every use of a renamed identifier has to change with it, including the try block and both decodeStream calls, which must still share the same options object. No test changes behaviour. Compiling the project is the real check, and existing tests on share image sizing, if there are any, should pass unchanged.